The media preview screen reads its player, preview image, progress bar, history title and history list from the session detail binding under their layout ids (mediaInfoPreview…). The binding only exposes these views under generic names like playerView and thumbnailImage, so the screen cannot reach them. The binding should also expose each of these views under the name the screen uses.

Today SessionDetailBinding2's constructor stores each view it receives in a field with a generic name, such as thumbnailImage, titleText, progressBar, headerText and footerText. The media preview screen expects the same views under id-based names. I don't want to rename the existing fields, because other code probably still uses the generic names. So I'll add final aliases for the player, image, progress bar, history title and history list. Each one is set in the constructor from the same parameter as its generic field, so both names point to the same view instance. The other binding bases get the same kind of alias, each matched to what its own screen reads.

The risky part is the history title. titleText, headerText and footerText are all AppCompatTextViews, and the constructor's doc comment warns that their order differs from the field order. Choosing the wrong one would still compile. I'm mapping the history title to footerText, and I still need to check that against the layout. No null check is added, so a null view stays null under both names. A test should check that each alias is the same instance as the parameter it comes from, above all that mediaInfoPreviewTitleHistory is the footer view and not the title or header.